The view binding classes look up child views through several different helpers named ViewFinder, which sit in different packages (views, util, viewutils, app.view) and have different method names. All bindings should use one shared, standard child-view lookup so they behave consistently and are easier to maintain.

In ItemWrongQuestionCollectBinding, bind() fetches tv_name, tv_time and tv_wrong_count with views.ViewFinder.findChildViewById. Other bindings do the same job with util.ViewFinder.find, viewutils.ViewFinder.findChildById or app.view.ViewFinder. That is several copies of one small utility. AndroidX view binding already has ViewBindings.findChildViewById(View, int), so I point every binding at it instead of choosing one local helper to keep. In this file that means swapping the import and the three call sites. The container is still the cast rootView, and the labelled missingId block with its reassigned id stays as it is, so the first missing view is still the one reported.

The remaining bindings need the same swap. After that I should check whether anything still imports the local ViewFinder classes, and that the viewbinding artifact is a dependency. A test should bind a layout that lacks tv_time and assert that the error names tv_time. It should also bind a complete layout and confirm all three TextViews are found.